The camera screen collects the view model's state as a StateFlow and passes the flow's own initial value, plus composer, changed and defaults arguments. FlowStates has no collectAsState overload that takes that call shape. So the camera screen can't resolve its state, and it needs to.

FlowStates today offers collectAsState(flow, composer), which delegates to ComposeBindings.collectAsState, and the alias I with the same two arguments used by the filter screens' save screen. The camera screen calls with five arguments: the flow, an initial value, the composer, and the changed and defaults ints. Nothing matches that. The initial value it passes is the flow's own value, and a StateFlow always has a current value. So I can drop the extra arguments and forward to the two-argument overload. I'd rather not thread the initial value through, because that would add a second path that could diverge from the first.

I'll mark the overload @JvmStatic like its siblings and suppress the unused-parameter warning. The edge case is a caller passing an initial value that differs from flow.value. That caller would get the flow's value, and the doc comment should say the overload assumes they match. A test should check that the five-argument call returns an adapter holding flow.value and that it follows later emissions, just as the two-argument form does.